The picture editor's test does not reach the editor the way a user does. It builds a crop-screen intent by hand from a file path and fires the edit action directly. So it never covers the real flow: sign in, tap the head picture on the profile page, pick a photo from the gallery, then press the crop screen's edit button. A gallery pick arrives as a content uri, not a file path, and the editor has to load that. I want the editor test to drive this real profile-page flow. Then a break in that path shows up, and the test also checks the options the profile page asks for.

Today the avatar test in this class does all of its setup inline. It signs in through `MeJobsTest.signIn()` and writes a blank 300 x 200 ARGB bitmap as `photo.png` into the cache dir. It turns that file into a gallery uri with the private `gallery` helper, clicks `iv_user_logo`, then `rl_head`, and answers the pick request with the uri. After `AppHost.idle(1)` the crop screen is the next activity started for result. The editor test needs exactly this state, so I'd rather move the steps into one shared public static method that returns the profile activity than copy them into another file.

The helper belongs in this class, not in some general host utility. It depends on the private `gallery` method and on `MeJobsTest`, and keeping it beside them keeps `gallery` private. The helper returns the profile activity and leaves the crop intent unconsumed. Each caller then takes it with `getNextStartedActivityForResult()`: the avatar test to press "完成", the editor test to press "编辑". The idle after the result stays inside the helper so the crop start is already queued when callers look for it.

The photo has to change. A blank bitmap was fine for the avatar test, which only checks that the upload is 200 x 200. The editor test will check that the saved picture is the picked photo, with width 300 and `Color.RED` at (5, 5), so I fill the bitmap with red before compressing it. Size and format stay as they are, so the avatar assertions should hold. The doc comment should state both the red colour and the 300 x 200 size, because the other test depends on them.

Going through a real gallery pick exposes the content-scheme case. `UCropActivity.setImageInput` stores `input.getPath()`, and for a content uri that path is probably not something the editor can open. That fix goes in the crop activity: keep the full uri string for content uris, and the file path otherwise. The editor test's expectations also change. The profile page asks for the mosaic tool, so that button should now be visible. The tests should pin down that the avatar still uploads as a 200 px square, and that the editor opened from the profile flow shows the picture and saves it at 300 px wide and red.